Every Robolectric test class repeats the same companion-object @BeforeClass hook that only touches TestApi.baseUrl to start the fake API. That boilerplate is noisy and easy to forget in new test classes. The fake API should start without each class asking for it.

Right now PagingRulesTest, like CustomWishesClientTest, FavouritesTest, CategoryScreenTest and the other screen tests, has a companion object whose @BeforeClass startApi() reads TestApi.baseUrl. The read is there only for its side effect: it forces the fake API to come up before any test runs. The start-up belongs in one shared place, probably the test application or the runner setup, so each class can drop the hook along with its BeforeClass import and, where nothing else uses it, its TestApi import. Where a companion holds real data, as StartAndDrawerTest's categoryPage1 list does, I keep the companion and take out only the hook. I still need to check that the shared start-up runs before the first request in every class, including the plain client test.

Other shared test setup is being tidied too. The FileProvider cache helper forgetFileProviderRoots leaves CardEditorTest, and WallpaperScreenTest now calls it at the start of its test. PagingRulesTest keeps its scrollToEnd helper and its tests unchanged. The guard is that the whole suite still passes with no class-level hook anywhere, above all the paging rules: one request per page, a failed page requested again, and no request past the last page.